Tapping an app slot on the home screen should open the store page of the app shown in that slot. A slot that shows no app should open the store search for our publisher's apps. Today only a missing app list leads to that search.

Right now the method that fills a slot sets the name text, the background shape and starts GetImageClass for the icon. The button itself never records which app it shows. openStore only falls back to the publisher search when appIdList is null. Otherwise it probably picks the app from that list, which only works if list order and slot order agree. An empty slot still goes down the app-list path. I will store appId as the ImageButton's tag when the slot is filled. openStore then falls back to the search when appIdList is null or the tag is missing. The rest of openStore should build the details URI from the tag rather than from a list position, and I still need to check that part. Tying the id to the button is sturdier than mapping view ids to list indices.

If appId is null, the tag is null and the click falls back to the search, which is fine. The reset path clears the name and the icon. It probably should clear the tag too, so a stale id doesn't survive. That needs a look. In the test, the existing check that seeds appIdList and clicks the second slot no longer shows the real behaviour, so it goes. Instead, after a slot loads, clicking it should start a details URI for that app. Clicking an unfilled slot should start a market search on the publisher.